The theme helpers still read the configured style from `ShortForm.getOptions().theme.themeResId`. The SDK's options now carry the configured theme under their style data. Theme and color lookups should read it from there, so short-form screens follow the same configured theme as the sheets.

Today both `getThemeStyle` and `getThemeColor` take the style id from `ShortForm.getOptions().theme.themeResId`. When that id is negative, no theme was set, and they fall back to night mode. Elsewhere, the sheet dialogs are switching to read the theme from the options' style data, via `KakaoTVSis.options.styleData.theme`, and they pass it into a `ContextThemeWrapper`. If these helpers keep the old path, they could disagree with the sheets about which theme is active, or stop compiling once the old field goes away.

The smallest fix is to point both helpers at `ShortForm.getOptions().styleData.theme` and keep the negative-id fallback as it is. I still need to check that the new field keeps the "negative means unset" convention, because otherwise night-mode behaviour would break. A test should pin down three things: a configured theme id is returned as is, a negative id follows night mode, and `getThemeColor` picks the dark or light color on the same rule.